Throughout the app, fragments decide between English and Arabic text by comparing the stored language setting against bare literals: "0" for English and, in at least one place, "1" for Arabic. This appears in the home screen's labels and version-update prompts, settings, about-us, passbook, transactions, coming-soon and fruit-art screens. These magic values are easy to mistype and hard to search for, and nothing ties them to their meaning. I want every language check to refer to one shared, named definition of each language, so the codes live in one place. What users see must not change.

Right now every screen that localises its text reads Globals.AuthHeaderVariables.Language and calls equalsIgnoreCase("0") to decide whether to show English. When the check fails, it falls through to the Arabic branch. Homefragment is the worst case. It repeats the check in its initial label setup and again in its FragmentRefreshListener. It also repeats it inside nearly every tile's onClick handler, where a must-update condition (Globals.mustupdatestatus together with the header version being below Globals.curr_version) chooses between the English update message R.string.En_updatemsg and the Arabic alternative. That comes to about twenty copies of the same literal in one class.

The real problem is that "0" and "1" carry meaning that nothing in the code states. A reader of Homefragment has to know by convention that "0" means English. TransactionListfragment goes the other way and tests for "1" to pick Arabic. If someone ever changes how the language is stored, or types "O" instead of "0", the compiler won't notice, and the screen quietly falls into the wrong branch. Several files even carry comments spelling out that "0" means English, which shows the literal isn't self-explanatory.

My plan is to give Globals two named constants, English and Arabic, holding "0" and "1". Every comparison then uses them: equalsIgnoreCase(Globals.English) where the code tests for English today, and equalsIgnoreCase(Globals.Arabic) in TransactionListfragment where it tests for "1". I thought about a helper such as an isEnglish() method, or converting Language to an enum. Either would reach further into how the header variables are stored and sent, though, and the goal here is a rename with no change in behaviour. Plain string constants keep every call site's shape the same, and later refactors can build on them.

One subtlety matters. The checks are not symmetric. Most screens ask "is it English?" and treat everything else as Arabic. TransactionListfragment asks "is it Arabic?" and treats everything else as English. For a value that is neither "0" nor "1", those two styles give different results. I'll keep each check's polarity exactly as it is, English where it was "0" and Arabic where it was "1", so every branch sends the same value to the same text. Flipping one style to match the other belongs in a separate, deliberate change. I'll also leave the receiver of equalsIgnoreCase alone, so this stays a pure substitution.

The edit has to cover every file that compares Language against a literal. That means Homefragment, TransactionFragment's tab titles, SettingsFragment, FruitArtfragment, AboutusFragment, ComingSoonfragment, TransactionListfragment (both the empty-list messages and the loading dialog), PassbookFragment, and probably other activities and adapters too. I'll search the project for equalsIgnoreCase("0") and equalsIgnoreCase("1") on Language so I don't miss a copy. I'll also check wherever Language gets assigned, such as a language toggle or saved preferences, and use the constants there too, so reads and writes share one definition. The file comments that say Language "0" gives English can stay accurate as long as the constant keeps that value.

A test should pin Globals.English to "0" and Globals.Arabic to "1", since the stored setting depends on those exact strings. Beyond that, a UI-level check is worthwhile. With Language set to Globals.English, Homefragment's e_voucher_text should show R.string.evoucher, and a must-update tap should offer R.string.En_updatemsg. With the Arabic constant, the Arabic branch should appear. TransactionListfragment's empty-state message should match the same way.